Several date-formatting functions in `ThemeConfig` keep the month name in a local called `monthShort`, but most of them fetch the full English month name, such as "March", not "Mar". One function already needs a comment to warn readers about this. The misleading name makes it easy to "fix" the wrong thing, or to assume the UI shows abbreviated months. I want the variable name to describe what it holds in every one of these formatters. Displayed dates must stay exactly as they are: same month text, same ordering, same separators.

Each of the first four `ThemeConfig` formatters gets the month with `calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.US)` and stores it in `monthShort`. It then joins that value with the zero-padded day, the separator `fm` and sometimes the year. The order depends on `isMMDD()`, and in some functions also on whether the default locale is vi_VN. The last function is different: it picks `Calendar.SHORT` or `Calendar.LONG` depending on `isMonthNameShort`, then returns the month, `fm` and the year. So the value is a full month name everywhere except in that one case, where it can go either way.

The problem is only the name. Nothing in the output is wrong. But `monthShort` tells the reader the opposite of what the LONG calls produce, and the first function carries a comment explaining the mismatch. I'll rename the local to `monthName` in every function that declares it and reword that comment to match. `monthName` also fits the last function, because it is accurate whether `isMonthNameShort` gives the short or the long form.

The name suggests another fix: switch the calls to `Calendar.SHORT` so the value matches its name. I won't do that. It would change what users see, turning "March 05" into "Mar 05", and that is a product decision, not a cleanup. I'm also not pulling the repeated `getDisplayName` call into a shared helper here. The functions differ in ordering, locale checks and whether the year is included, so merging them is a separate piece of work.

Every `monthShort` is a local `val`, so nothing outside these function bodies refers to it. Within each function, though, I have to update every reference, not just the declaration. In the first, fourth and fifth functions that means the return expressions. In the two functions whose declarations sit just before an `isMMDD()` branch, I still need to check the branch bodies for uses and rename those too, so nothing is left pointing at the old name. A compile will catch any reference I miss. No other file should need touching.

Behaviour has to stay identical, so the useful tests check the output strings for a fixed calendar date. They should cover the month-first and day-first orderings under `isMMDD()`, the vi_VN month-first case in the functions that check it, the single-digit day padding, the ", year" suffix where it applies, and both values of `isMonthNameShort` in the last function ("Mar" versus "March"). If existing tests already cover these formatters, they should pass unchanged.